In the one-row, three-column goods list, the star rating bar visibility is only set for activity items. Because list rows are recycled, a row reused for a normal item keeps whatever visibility it had before, so the stars may appear hidden. Non-activity items should always show their star bar.

In convert, when useActivityPrice is true, the code works out starVisibility and applies it to ratingBar, together with the discount tag and the struck price. When it is false, only the defaults apply: no discount tag and no struck price. The rating bar is never touched in that case. Since BaseQuickAdapter reuses view holders, a holder that last showed an activity item with the stars hidden keeps them hidden for a regular item. How the result depends on scroll order is probably what was reported.

The fix is an else branch on the useActivityPrice check that sets ratingBar to View.VISIBLE. I also update the comment that says non-activity items leave the star visibility unset. I could instead set a default visibility before the branch, as originPriceVisibility seems to be handled. But the activity path always sets the bar explicitly, so an else branch is the smallest change. A test should bind an activity item whose star bar ends up hidden, then rebind the same holder with a normal item, and check that the rating bar is visible.